Several tests copy the same steps to open a screen from the start screen: find the list, look up the entry's title in the titles array, click that child and read the started intent. These copies drift and are easy to get wrong. Opening a start-screen entry in tests should go through one place, so every test reaches its screen the same way.

In PodcastTest, openList opens StartActivity and finds the RecyclerView with id list. It looks up the index of the podcast's activity title in the activity_000_titles array, performs a click on the child at that index, then takes the next started activity from the shadow. AudioPlayerTest does the same thing with slightly different code: no cast, titles read from app rather than the activity. The logic is duplicated, and it already differs in small ways.

I'll add one static helper to StartScreenTest, the test that owns the start screen's behavior. It takes the StartActivity and a title resource id and returns the intent. Then both callers delegate to it. Resolving the title through the activity keeps strings and array from the same resources. The helper has the same limit as the old code: it assumes the entry is a laid-out child, and an unknown title gives index -1. Both tests should still open their screens and pass unchanged.